When ARMA training fails inside the ARIMAX algorithm, the error is silently discarded and a possibly broken model is handed back as if nothing went wrong. Resetting the algorithm also leaves old statistics and history behind. Failures should surface to the caller, and a reset should start completely fresh.

In trainArmaWithFallbackOrders the catch block builds a PMException but never throws it, so the exception object is simply dropped. Control then falls through to the trailing return of newArma, and the caller gets a half-trained or uninitialized model with no sign of the error. I'll make the catch actually throw. PMException is probably checked, and I'd rather not widen this private method's signature and its callers, so @SneakyThrows is the lighter option. With the catch throwing, the trailing return becomes unreachable. The try block probably returns on every path already, which would be why there was no missing-return error. So the trailing return has to go or the method probably won't compile.

The reset method only nulls uniformRealDistribution. yStats, epsilonStats and eetaStats keep accumulating across resets, and yWindow, eetaHistory and epsilonHistory keep stale data. I'll recreate the stats as new OnlineStats and null the windows and histories. Whoever uses those fields next needs a look to confirm null is handled there. A test should check two things. A failing ARMA fit must raise PMException. After a reset and retraining, the results must match those of a brand-new instance.